The custom-detail "select all" handler, like several other list screens, reaches into its RecyclerView through a separate RecyclerUtil helper to get the row models and adapter. Each screen does this with slightly different helper calls, some of them with unclear names. List access should go through the BRV library's own RecyclerView extensions everywhere, so the code is consistent and no longer depends on that helper.

Today, when the select-all toggle on CustomDetailActivity flips, the listener updates the drawable on tvSelectAll. It then calls RecyclerUtil.getModels on the binding's recyclerView, sets the selected flag on each SongEntity row to isAllSelected, and asks RecyclerUtil.getAdapter for the adapter so it can call notifyDataSetChanged. The same thing is reached through different wrappers in other places: getBindingAdapter, bindingAdapter, getMutableModels, and sb.itemsOf/adapterOf. For the same few BRV operations that is needless variety. The plan is to call BRV's own extension properties directly. Here that means recyclerView.models for reading rows and recyclerView.bindingAdapter for the refresh, with the RecyclerUtil import replaced by com.drake.brv.utils.models and bindingAdapter.

The behaviour must not change. Only SongEntity rows get the flag, other row types are left alone, and a full refresh follows because every row may have changed. CustomDetailActivity.refreshSelectedCount still runs afterward. One thing needs a check: models is probably nullable in BRV, while the current helper's return type is unclear. If so, the filterIsInstance call may need a safe call or a null guard. The same migration has to happen in OfflineSongsFragment, LikedListActivity, MoodListLoader and SelectAllClickListener2, including their setup and linear calls. In those, the old spacing argument of 15 on linear goes away, so the list layout is worth a look. A test should confirm that select-all marks every SongEntity, leaves other rows unchanged, and refreshes the count.